The bottom select dialog returns stale or empty values in two cases. If the user opens the date picker and confirms without moving it, no date is reported, even though the picker is showing one. If the user picks a city, then switches to a country with no cities, the old city from the previous country is still reported. Both should match what the user currently sees.

In the date picker setup I call setMaxDate(System.currentTimeMillis()) after init, but mSelectValue is probably only written from the picker's change callback. So a user who accepts the shown date gets no value, or one left over from earlier. I'll seed mSelectValue right after setMaxDate from getYear(), getMonth() and getDayOfMonth(), using the same "-" joined form as elsewhere. Reading after setMaxDate matters: when selectDate is in the future the picker clamps it, and I want the clamped date. I keep getMonth() zero-based as it comes, and still need to check that the callback formats it the same way.

For the city, mCity is only assigned in the child click handler, and only when mCountry has a non-empty list. A country with no cities therefore keeps whatever was picked under an earlier country. Clearing mCity in the country click handler, after the child list is rebuilt, fixes this, and I'll update the comment to say so. A test should confirm that switching to a city-less country reports a null city, and that confirming an untouched picker reports the displayed date.